A board opened straight from a push notification may have no favourite record behind it. The favourites test does not cover that path. The board screen should still open and show its empty layout, and a test should pin this down so a regression can't crash that entry point.

FavouritesTest already walks a board through becoming a favourite and losing that status. It finishes by checking that the row for "Kart Racer" opens FavouriteInfoActivity again instead of the board. What it never does is open BoardActivity directly with a board id that has no matching favourite entry, which is how a push notification probably reaches the board. I'm not sure how BoardActivity handles a missing record. It may look up the favourite and assume one exists, so that lookup path needs a look.

I'll extend the existing test rather than write a new one, because the logged-in host and the main activity are already set up. I launch BoardActivity with an Intent carrying only a "boardid" extra for an unknown quiz board, then let the host take a turn. The test checks two things: the launched activity is the top screen, so it did not finish or redirect, and the view with id emptylayout is VISIBLE. That fixes the expected behaviour as an empty board, not a crash and not a bounce back to the info screen. The test needs an import for Intent.